Several fetch functions in the Tolid view model use parameter and local names that do not match what the values are. The description and PD list lookups take an "rcode" that callers fill with an order's scode. The RCode-in-list lookup takes a "gcode" that it sends to the API as scode. The PDF fetch calls its file name "gcode". Inside the functions, names like response2, a shadowed response, and pdfTab1 hide what they hold. I want names that say what each value is, so the code is easier to read and to call correctly, with no change in behaviour.

Right now fetchTolidDescription takes a parameter called rcode and passes it to getTolidDescription. fetchTolidPDList does the same with getTolidPDList. The one caller I know of, in UndoneCard, passes item.scode into fetchTolidDescription through a lambda whose argument is just s. So the parameter name is wrong. fetchTolidRCodeInList is worse: its parameter is gcode, yet it calls getTolidRCodeInList(scode = gcode), so the API's own name for the value disagrees with ours. fetchTolidPdf names its second argument gcode, but it only uses it as the path suffix after dir and as the cached file name. Nothing there treats it as a code.

The local names add to the confusion. In fetchTolidDescription, the response body is held in response2. In fetchTolidPDList and fetchTolidRCodeInList, the body is bound to a new val response inside the isSuccessful branch, which shadows the outer Retrofit response. It works, but a reader has to notice that response means the Response in one line and the body in the next. In the three PDF-list fetchers, the first result's files go into pdfTab1. That name suggests tab 1 even in the functions that probably serve other tabs.

I'll rename the parameters to scode where the value is an order code, and to fileName in fetchTolidPdf. The body becomes responseBody everywhere, and the first result's files become firstPdfFiles. I considered keeping rcode and fixing the callers, but the API's own scode argument and the UndoneCard call both show that scode is the right name. I'll also update the KDoc on fetchTolidPdf, which describes dir + gcode, and the comment in fetchTolidDescription about looking up several rcodes, so the prose matches the code. The lambda in UndoneCard should name its argument scode too.

These renames have to keep behaviour exactly. fetchTolidDescription still appends results to _tolidDescription and returns the first desc. The !! after the isNullOrEmpty check stays as it is, because this work is about names and not logic. The PD and RCode list fetchers still keep the previous list when results is null. fetchTolidPdf still concatenates dir and fileName with no separator and saves under fileName. Renaming a parameter does change the name that callers use with named arguments. I still need to search the project for calls like fetchTolidRCodeInList(gcode = ...) or fetchTolidPdf(gcode = ...), because those would stop compiling.

While I'm in the dialogs that show these lists, I'll clean up the same kind of noise. RCodeTableDialogV1 and V2 apply ?: "-" to the result of a number formatter. That result is probably a non-null String, so the fallback never runs and can go. The V2 loop variable indto becomes item. In PredictionCard's file, the star markers in the comments go, and Tab2Screen's totalWeightItem becomes weight to match the weight argument it is passed to. None of this should change what is displayed.

A test should check that the renamed functions behave as before. fetchTolidDescription should pass its argument unchanged to getTolidDescription, append every result, and return the first desc, or null when the results are empty. fetchTolidRCodeInList should send its argument as the scode query and leave the list alone when results is null. fetchTolidPdf should request dir + fileName and return a path ending in fileName. Each PDF-list fetcher should append only the first result's pdfFiles.